The link-handling check in our WebView client passes a bare number, 65536, as the flag when it asks the package manager which activities can open a URL. A comment is needed just to say what it means. Readers should see the flag's intent directly in the code, with behaviour unchanged.

When a URL has both a host and a scheme, the client builds a VIEW intent and asks the current activity's package manager, via queryIntentActivities, which activities can handle it. It passes 65536 as the flags argument and then sets canStart to whether the result list is non-empty. The literal is what the framework defines as PackageManager.MATCH_DEFAULT_ONLY, but a reader has to trust the comment. If the comment and the number ever drift apart, nothing catches it.

I'll import android.content.pm.PackageManager and pass MATCH_DEFAULT_ONLY by name. The value is identical, so only activities that accept the default category are still counted. The comment can shrink to that statement of intent. I'm not touching the surrounding logic, including the forced non-null on resolveInfos. No other call site needs changing. A test should confirm that a URL with a default-category handler still resolves to canStart being true, and that one without a handler still resolves to false.